The main screen's home tab opens the new Kotlin home page. We want it to show the old home page again, with its head listing the city's movies and the hot topics, and a pager holding the navigation tabs, trailers among them. Users should get that page back when they tap the home tab.

Right now MainActivity builds the home tab from HomeFragment, which lives in the Kotlin home module. It also uses HomeFragment in onAttachFragment to decide which fragment to store under tagHome. The older HomeMainFragment in com.dravenix.bussiness.home already does what we want. It requests the nav list, the hot-show and coming list and the topic list. It holds off rendering the banner and hot shows until both requests have finished. So the simplest path is to point the tab back at that class. I would not wrap or adapt the Kotlin fragment. Three spots need the swap: the import, the instanceof check in onAttachFragment, and the frag class for case 1 in the tab setup. If I missed the instanceof check, a restored fragment would never reach fragments under tagHome.

HomeMainFragment itself no longer compiles against the current APIs, so it needs work too. The listener interface is now HomeContentListener and the bean is IncomingBean. Statistics go through the statistic field, which means setPageName and put instead of add. Event 1004 now calls expandHead. A Robolectric test should start MainActivity against a local server and click the first tab. It should then check that the current fragment is HomeMainFragment and that its views show the topic, the movie and the trailer text.